The generated binding classes call their data-binding base through single-letter methods such as a, e and k. This makes them hard to read and to check against the library's real API. They should use the library's named calls and signatures, with the same behaviour.

Right now ListFragmentBinding registers its include with sIncludes.a(...), passing the slot array, the layout array and the include names in that order. It rebinds the included empty state with this.emptyState.e(). It overrides k(localFieldId, fieldId, object) for field changes. None of these names tell a reader what the call does, and the sibling bindings like FragmentListBindingImpl, NewsHeaderBinding, IconOrTextBinding and RecoveryPasswordBinding have the same problem. I want every binding to match the library's published API: setIncludes, executeBindingsOn and onFieldChange.

This is more than a rename, because the real signatures order their arguments differently. setIncludes takes the names array second, ahead of the slot and layout arrays. onFieldChange takes the object before fieldId. So every call site and override has to reorder its arguments, and I have to do that consistently across all the bindings. Otherwise the overrides will stop overriding, or the names will pair with the wrong slots.

For ListFragmentBinding, slot 3 must still map to fragment_no_data, and the switch on localFieldId stays as it is. A test should inflate the layout and pin down three things: emptyState is still bound from slot 3, it rebinds when the parent executes, and a LiveData change still marks the parent dirty.